The track-info dialog callbacks are out of step with the listener interfaces they implement, which now use different method names. When details arrive, or when the dialog opens without details, it should start at the top, and the finished lookup should no longer be held as pending.

When track details arrive, the listener's onDetailsReady fills the trackInfo fields, clears the Shoutcast field and calls refreshTrackInfoFields. It then sets showingTrackInfo, calls updateNowPlayingViews and shows dialog 2. The no-details Runnable does the same work, but it calls updateNowPlayingViews before setting the fields. The callback names no longer match what the listeners expect: the HtmlFetchTask listener is moving to onInfoLoaded and onPathResult, and this one to onTrackInfo. DetailsListener probably needs its method renamed too, so the @Override still matches.

Instead of the two refresh calls, I reset trackInfoScrollY to 0 so the dialog opens at the top. I also null out currentTask and pendingTrackInfoItem so a completed lookup is no longer treated as pending. I keep each path's existing ordering: in the details path the clearing comes after showingTrackInfo is set, and in the Runnable it comes before the fields are filled. I still need to check whether the dialog needs any other refresh once refreshTrackInfoFields is no longer called here. A test should cover both paths and check that dialog 3 is removed and dialog 2 shown, the Shoutcast field is empty, the scroll position is 0, and currentTask and pendingTrackInfoItem are null.